Session setup and logout depend on private internals of the crash reporting, remote logging and background work libraries. The code sets internal fields, starts internal tasks and casts to internal types, so any library update can break it, or make it fail quietly. Ask: when a driver's session completes, tag crash reports with the driver's id and name, and register the driver with the remote logger, using only each library's supported public calls. Schedule the periodic location update job the supported way too, and cancel all background work at logout the same way. Nothing a driver sees should change.

When a session completes, SessionManager gets CrashReporter.getInstance() and walks through core.controller to a CrashUserInfo. It writes a sanitized userId into it and submits a UserInfoWriteTask to the controller's background worker by hand. The partner-id path later in the class does the same. For the remote logger, the code assigns RemoteLogger.user directly. If RemoteLogger.getSession() is non-null, it also sends the "io.shipbook.ShipBookSDK.user" broadcast itself. The periodic job is a PeriodicRequest built from two TimeUnit.MINUTES arguments, with no interval values and no worker class. A WorkChain enqueues it under "PeriodicUpdateWorker" with KEEP. At logout, taskExecutor is cast to WorkTaskExecutor and a CancelAllWorkTask is run on it. Each of these copies what a library does inside, so each one breaks when those insides change.

The fix is to call the public API each library already offers for these jobs. For Firebase Crashlytics, setUserId(driverId) does the sanitizing and the background persistence the old code did by hand. Crashlytics has no user-name setter, so I record the profile name as a custom key, "userName". That is the closest supported place for it. ShipBook.registerUser takes the same six arguments the RemoteLogUser constructor got: driverId, mobileNo and four nulls. The library decides itself whether to notify a running session, so the getSession check and the manual broadcast go away. I'll look at whether Context, Intent and Collections are still used elsewhere in the file once these calls are gone.

For scheduling, WorkManager.enqueueUniquePeriodicWork with the name "PeriodicUpdateWorker" and ExistingPeriodicWorkPolicy.KEEP keeps the behaviour the comment describes. A repeat completion leaves the queued job in place and does not stack a duplicate. A real PeriodicWorkRequest must name its worker class and interval, so I give it PeriodicUpdateWorker in the location package, with a 15-minute repeat and a 5-minute flex window. That worker has to exist and extend a WorkManager worker class, and I need to check that it really saves locations the way the old job was meant to. Logout becomes cancelAllWork(), which queues the cancellation on WorkManager's own executor the way the cast did. The assignment that sets instance to null afterwards stays as it is.

I could have kept the old shape and only fixed the broken pieces, for example by reaching into the Crashlytics core. That leaves the same fragility in place, so I'm not doing it. The other changes in this batch follow the same rule. BottomSheetWebViewDialog drops its poke at the AlertController params and uses AlertDialog.Builder.setPositiveButton and create().

There are a few edge cases. The name calls stay behind the same null checks on the supply partner profile. In the partner-id path, that includes the getInstanceExists() check before DriverDataRepository.getInstance() is read. A profile whose name is itself null would now reach setCustomKey. I should check how Crashlytics handles a null value there and guard it if needed. Both Crashlytics blocks stay behind AppConfiguration.ENABLE_CRASHALYTICS. ShipBook registration stays unconditional, as RemoteLogger assignment was. The mobile number is still String.valueOf of the partner's number, so a missing number becomes the string "null", just as before.

Tests should pin down the following. Completing a session enqueues unique periodic work named "PeriodicUpdateWorker" with KEEP, and a second completion leaves a single enqueued job. The request targets the location worker with a 15-minute interval and a 5-minute flex. Logout leaves no work scheduled. With crash reporting enabled, the Crashlytics user id equals the partner id and "userName" holds the profile name. With it disabled, neither is set. ShipBook receives the driver id and mobile number.